QR format information cannot be decoded today. The table that maps masked 15-bit format words to their error-correction level and mask pattern is empty, so no word can be matched, even a clean one. Decoding needs the full mapping so QR codes can be read.

Right now FORMAT_INFO_DECODE_LOOKUP is an empty array. Any lookup that walks it, probably comparing the read word against each entry or choosing the one with the smallest bit difference, finds nothing. That means every format read fails, even a perfect one. FORMAT_INFO_MASK is already set to 21522, the XOR mask the spec applies to the BCH(15,5) codeword. The first table entry has to equal that value, because all-zero data encodes to zero before masking.

I'm filling in all 32 valid masked words, each paired with its 5 data bits, 0 through 31. That covers every combination of error-correction level and mask pattern. A fixed table is simpler than computing BCH codewords at runtime, and it matches how the field is already declared. The decode code that reads the table probably needs no change, but I'll still check how it splits the 5 bits into level and mask. A test should decode each listed word exactly, and a word with a few flipped bits should still map to the right entry if the decoder tolerates errors.